When a side-loaded map package cannot load (for example, a folder sits where the package file should be), opening it should show the "unable to open map" failure along with the load error's message, such as "File not found", and not break the open flow.

Right now startLoadingMap wraps its work in coroutineScope. It starts initMapItem with async and then awaits it inside a try. The catch is probably where onMapLoadFailed gets reported. But with coroutineScope, a failed async child also cancels its parent scope. So even if the await throws into my catch, the scope is already cancelled and rethrows the exception. The failure report I launch from the catch probably never runs, or the scope fails anyway. Swapping in supervisorScope keeps a failing child from cancelling its siblings or the scope. The exception then reaches only the await, and the catch can launch the failure report normally. The comment about waiting for launched reports still holds, because supervisorScope also waits for its children.

I could avoid async and call initMapItem directly inside try. But the structure seems built around async, so changing the scope is the smaller fix. One thing to watch: with supervisorScope, an exception in a launched report child that nobody handles goes to the uncaught handler instead of propagating, so I still need to check how those reports handle errors. The test side-loads "Broken Fjord" and replaces the package file with a directory. It checks that browse shows "Unavailable item", and that tapping it shows unable_to_open_map together with "File not found".